On the edit-profile screen, failures go unnoticed. If loading the profile fails, for example because there is no network or the server does not know the user, the progress dialog stays open and nothing is shown. Saving changes fails the same way. When the photo picker returns an image that cannot be read, the user gets no feedback. Large photos from content providers are sometimes accepted despite the 5 MB limit, and the picked stream is never closed. The user should see "Something went wrong. Please try again.", the dialog should close, and the size limit should be enforced reliably.

In EditProfileActivity, both Volley requests (the profile load and the update) have empty onErrorResponse bodies. On a network failure the progressDialog therefore stays up and the user is told nothing. The load's response handler also swallows exceptions in an empty catch. That is the path hit when the server answers an empty array for an unknown user. The update's success handler only acts on the expected reply and has no else branch, so an "error: no such user" answer does nothing at all. The third request's error listener is empty too, and so is the catch around decoding the picked bitmap. I'll dismiss progressDialog in the two error listeners that own it and show the same "Something went wrong. Please try again." toast on every failure path. That text matches what the other screens are getting, so the tests can look for one string.

isImageSizeAllowed has a separate bug. It uses InputStream.available() as the file size, but available() only reports what can be read without blocking. For content URIs that is often much less than the real length, so large images slip under the 5000000 limit. The stream is also never closed. Querying OpenableColumns.SIZE is an option, but providers don't always fill it in. Reading the stream through a buffer and counting bytes always works. I'll use try-with-resources so the stream gets closed even when reading throws. The count must be a long.

UploadPhotoActivity's isWithinSizeLimit has the same available() problem and needs the same fix. The tests should check three things. A load from an unknown user shows the toast, and so does a load while offline, with the dialog closed afterwards. A failed update shows the toast and does not navigate. A large content-provider photo is rejected with the 5 MB message, imageChanged stays false, and its stream is closed.